Several screens, including the lucky-draw order list, the points page and the search page, still cast the results of view lookups by hand, and lint flags these casts as redundant. The lucky-draw screen also keeps imports that only exist to support such casts. The warnings should go away and the lookups should read cleanly, with no change in how any screen behaves.

In MyLuckDrawActivity the adapter's convert casts helper.getView(R.id.cut_iv) to ImageView before passing it to GlideLoader, and the pager binding casts findViewById(R.id.list_refresh) to SmartRefreshLayout. Those casts are the only reason ImageView and SmartRefreshLayout are imported. BaseViewHolder.getView and findViewById both probably return a generic view type, so the compiler can infer the target from the parameter or the assignment. The casts are noise, and lint reports them. The same pattern shows up in PointActivity, with the header lookups for CircleImageView and PointTabView, and in SearchActivity, where findViewWithTag("textlink") is cast to TextView. I'll drop the casts in all three places and remove the two imports that become unused. I could suppress the warning instead, but that leaves the clutter in place for no gain.

The edge case is overload resolution. If GlideLoader.get or PageLoader.bind has overloads that take different view or target types, a generic argument with no cast could become ambiguous or bind to a different overload. I still need to check both signatures. Inference also puts the checked cast back in at runtime, so a wrong id still fails in the same way it did before. The test here is that the project compiles without new warnings and that each screen still loads images, refreshes and finds the tagged text view as before.